The second cart view activity fails to build because its click listener classes expect handler methods on the activity that it does not have. Tapping the goods row should open the full goods list, and the toast-dialog buttons should dismiss the dialog, with one of them also closing the screen, just as the existing click handlers do.

Right now `initGoodData` and `showToastInfo` attach inline lambdas to their views. The goods-row lambda starts `ShopGoodListActivity` with `shop_good_list`, which is `goodItemsBeanList` serialized by `GsonUtils.GsonString`, and `isClick` set to false. The dialog lambdas call `dialogUtils.dismissDialog()`, and one of them also calls `finish()`. The listener classes `GoodDataClickListener` and `ToastInfoClickListener` probably call methods on the activity by unusual names like `_lambda$initGoodData$85`. Those names are unclear, but the calls have to resolve. I'll add those methods with package-private access so listeners in the same package can reach them. Renaming every caller would be the other route, and I haven't confirmed where all the callers are.

Each body copies its matching lambda exactly, so behaviour doesn't change. `_lambda$initGoodData$86` delegates to `$85` instead of duplicating the intent setup. I still need to check which dialog button should finish the activity, and that `dialogUtils` is set before either handler can run. A test should check three things: tapping the goods row starts `ShopGoodListActivity` with both extras, one dialog button dismisses the dialog and finishes, and the other only dismisses it.